Guest favourites are read from device storage through unclear JSON types and accessors (gp0, h, d). The rest of the app is moving its JSON handling to Gson, so reading stored guest favourites should use Gson too. It must keep returning the same coupons and quantities from the same stored text.

Today getCoupons reads the stored text under KEY and returns an empty list when nothing is stored. Otherwise it parses the text with gp0.parse, walks the objects with objects(), and builds each GuestFavorite from h("id")?.d() and h("quantity")?.d()?.toInt(), using 0 when a field is missing. ApiClient, CredentialEncryptor and CouponRepository are switching to Gson's JsonParser, JsonObject and JsonElement. This file has to follow, or it keeps calling the old API on values that are now Gson elements. The objects() helper probably now takes a JsonElement and yields JsonObjects, which still needs a check.

I parse with JsonParser.parseString and read fields with get(...)?.asLong. This keeps the null-safe fallbacks, so a missing id still becomes 0L and a missing quantity 0. A test should store a small array of favourites and check that ids and quantities round-trip. It should also cover a missing quantity and an empty store.